NotiSubscriptionsResult and its nested classes tag their JSON keys with an annotation, c_2, whose origin and meaning are unclear. Nobody reading the model can tell it is Gson's key mapping. It should use Gson's own, well-known annotation, so that the key bindings are obvious and maintainable, and the parsed result stays the same.

Right now subscriptions, iconUrl and selected (in Filter), and iconUrl in NoticeMessage carry @c_2 with wire names like "subscriptions", "icon_url" and "enabled". The import y9.c_2 says nothing about what it does, so anyone reading the model has to guess that it is a serialized-name marker. I'll switch each use to com.google.gson.annotations.SerializedName with the same string values. Keeping the strings exactly as they are matters. The property selected maps to "enabled", and that mismatch has to survive.

The sibling models (NotiItemsResult, AccountLinkProviders, Popup, KakaoService, TermApprovals and others) get the same swap, so the whole package ends up consistent. The import change to com.google.gson.JsonElement in ProviderAccountResult is part of that same sweep. Fields with no annotation, such as name, type and notice, still depend on Gson's default naming, so I leave them alone. A test should deserialize a sample payload into NotiSubscriptionsResult. It should check that "enabled" fills selected, that "icon_url" fills iconUrl on both nested classes, and that selected defaults to false when the key is missing.